The dashboard and the language picker still collect their state from `MainViewModel.session.state` and `MainViewModel.settings.language`. The rest of the app now reads the current user from the session store and the learning language from the preference store. These screens should follow the same sources, so they stay consistent with the account host and the guest check. They should also not depend on the older holders.

Right now the dashboard body collects `mainViewModel.session.state` with `G.e_2.x` into `sessionState`. The language picker collects `settings.language` from the `MainViewModel` it pulls off `ModelHolder.local`. The account host reads the user through `session.state` and the guest guard through `sessionStore.currentUser`, and they are moving to `sessionStore.getCurrentUser()`. So these two screens are the remaining readers of the old fields. The fix is to point them at `sessionStore.getCurrentUser()` and `prefStore.jazykUceniFlow`. I'm not adding a wrapper or a local alias; the accessor call matches what the other composables use.

`sessionState` and `language` are typed `G.d0_2` and `G.X0_2`, and nothing downstream changes. So the new flows need to carry the same value types as the ones they replace: the current user object and the learning-language value. I still need to check that, along with whatever default the preference flow starts with. Otherwise the first frame could differ, for example showing the guest view or a default language briefly. The `W`/`p` group calls around these reads stay where they are. A test should confirm that the dashboard recomposes when the signed-in user changes, and that the picker reflects a language change made through the preference store.